The filter detail fragment has fallen behind the shared code it depends on. The base fragment's mutex configuration is now exposed as a property, and the detail ViewModel and its tab-layout, history and button controllers now name their host argument differently. As a result this fragment no longer builds against them. It needs to be brought in line, as its sibling fragments already are, without changing what it does. It must still force mutex on the current fragment, and it must still hand the ViewModel the parent host when there is one.

Today the fragment overrides `getMutexConfig()` and returns a private lazily built `mutexConfig`, configured with `setForceMutexOnCurrent(true)`. The other fragments in this area are being moved to override a `mutexConfig` property with a getter, so the base class probably no longer offers the function to override. The cleanest match is to turn the existing private lazy value into `override val mutexConfig by lazy`, and to drop the separate getter function. The builder setup stays exactly as it is, so the behaviour is unchanged. The only thing that changes is how the value is exposed. This works only if the base property is an overridable `val`. That is worth confirming, because a `var` could not be overridden by a lazy delegate.

The collaborators are called with named arguments. `FilterDetailViewModel` currently takes `parent`, and the three controllers take `fragment`. These names appear to have become `bridgeCallback`, which matches how the search result general fragment now passes itself into its ViewModel. I keep the same values. The ViewModel still gets `parentFragment as? FilterDetailHost`, falling back to this fragment, and each controller still receives `this`. The `KeyboardDetector` call is different: I pass the activity and the root fragment positionally. It is unclear what its parameters are now called, and positional order avoids depending on those names. I still need to check that the order is activity first, then fragment.

Nothing here should change at runtime. A test should pin down three things. First, the fragment's `mutexConfig` forces mutex on the current fragment. Second, the ViewModel receives the parent host when the parent fragment implements `FilterDetailHost`, and receives the fragment itself when it does not. Third, the keyboard detector is built with the activity and the root fragment.